In-place addition and subtraction on a variable give wrong results when the literal operand is type 5. The code parses that literal as an integer before combining it with the variable's value. The behaviour should match the documented intent: treat both operands as doubles, then return a whole number only when the result is whole. That way, cases like "3" plus 2 give 5 and fractional values do not lose their fractional part.

In the increment and decrement branches of ZPEFunction, the current variable value always goes through HelperFunctions.StringToDouble. The literal (node.value cast to AST) is parsed by type. For type 6 it is parsed as a double. For type 5 it goes through HelperFunctions.StringToInteger before LAMPParser.returnInteger decides whether the sum is whole. The comment above the addition branch says a type 5 literal gives a whole number where the sum is whole and that any other operand is converted to double. The integer parse in the type 5 path differs from how the value is parsed. It is probably the source of bad results when the literal's text is not a clean integer or when StringToInteger handles it differently from StringToDouble.

I am keeping the type 5 / type 6 split and the returnInteger wrapping. I am only switching the type 5 literal to StringToDouble in both branches, so the literal is parsed the same way the value is. The other operators' branches still need a look, in case they have the same integer parse. I am also rewrapping the long comment. Tests should pin down the examples in that comment: "3" plus 2 gives 5, "3.5" plus 2 gives 5.5, and "3" plus 2.0 gives 5.0. They should also cover the matching subtraction cases, with a type 5 literal on a fractional variable.